The alert dialog code, in the click listener and the dialog controller, depends on `AlertController$RecycleListView`, an unclearly named nested class inside androidx appcompat. That ties our dialog list to an internal library type. The dialog's list should work with a plain `ListView`, so any ordinary list can back it.

Right now `AlertListItemClickListener` stores its `listView` field as an `AlertController$RecycleListView` and takes that type in its constructor. `AlertDialogController` declares its public `listView` field with the same type. The listener only needs what an ordinary list offers, such as handling item clicks and probably reading checked state. So I can widen the field and the constructor parameter to `android.widget.ListView` and import that in place of the appcompat class. I'll do this rather than keep a special subclass, which would leave us bound to the library's internal type for no gain.

Both files have to change together so the controller can pass its `listView` straight into the listener. Whatever code inflates or creates the list probably still casts to the old type, and that needs a look. A test should show that a dialog with items builds with a plain `ListView` and still reports item clicks to the listener.